The lightweight SQL row-mapping helper is used by many entity managers but is tied to the rating persistence code. Make it a shared database utility that other modules can use, and give its list-returning query a clearer name. Existing queries must return exactly the same results.

Today these managers call FastLaneQuery without importing it, so the helper probably sits in the same package as the rating persistence classes. Its main entry point, rows, runs a parameterised query against the injected DataSource and maps each row onto a class such as DistributionDetails. Once the helper moves to the shared za.co.garvevan.database package, every caller needs an explicit import. That includes managers that use only other members such as first, markers or day, and probably the CostCenter and Description managers too. I also want the method that returns a List to be named list, so it reads like what it returns.

I could keep rows as a deprecated alias. But I know all the callers, so renaming them together leaves a single name and no dead forwarding code. The other helpers keep their names, and any remaining callers in files I have not checked yet still need a look. In getDistributionDetailsForTemplateID, the bind order must not change: templateDescriptionKind, distribKindDescriptionKind, the DISTRIBUTION_SCHEDULE_KIND kind, then templateId. A test should pin down that this query still returns the same mapped rows for a given template.